In the phone-binding screen, the field that tracks which inputs (phone number and verification code) are filled in is named as if it counted binding attempts. It is really a bitmask of non-empty fields that decides whether the bind button is enabled. The misleading name makes the text-watcher logic hard to follow and invites misuse, for example treating it as a counter. Rename it to describe what it holds. Behaviour must stay exactly the same: the button enables only when both inputs are non-empty.

Right now `mBindCount` starts at 0. In the text watcher, a non-empty phone input ORs in `INPUT_PHONE`. When the input becomes empty, that bit is subtracted, but only if it is currently set. The same applies to `INPUT_IDENTIFY_CODE`. In `afterTextChanged`, the value is compared with `COMMIT_ENABLE` to enable `mBtn_Bind` and switch the text color of `mTvNextBtn`. So the value is a set of flags for filled fields, not a count. The name suggests arithmetic counting and does not say what the bits mean.

I'm choosing a pure rename to `mFilledInputs`. It keeps the existing bit operations and the `COMMIT_ENABLE` comparison untouched, so there is no risk to behaviour. I could also tidy the clear-bit logic into `&= ~FLAG`. The guarded subtraction already gives the same result, though, and mixing that in would turn a naming change into a logic change.

The only edge case is the guard. Subtraction without it could underflow or corrupt other bits, and the guard stays as it is. I still need to search the rest of the class for any other reference to the old name, because the compiler will catch misses but I'd rather update them deliberately. A test should type into the phone field and the code field in various orders and clear each one. It should assert the button is enabled only when both are non-empty, which pins down that the rename didn't change the state transitions.